The pre-order adapter no longer fits the outlet product-list lookup, which now returns an ordered list of ids instead of a set. The pre-order screens, including the total view, need to keep building and keep highlighting the product lists linked to the outlet.

Right now the PreOrderAdapter constructor stores the result of DbUPLOutletMap.getUplOutletMap(outletId) in a HashSet<Integer> local and then copies it into mUplOLIdFilter with addAll. The lookup probably returns a List<Integer> now, likely so callers get the ids in a stable order, so declaring the local as a HashSet no longer matches. The fix is to type the local as List<Integer> and import java.util.List.

I am not converting mUplOLIdFilter itself to a list. The UPL highlight helpers in the binders package take a HashSet<Integer> filter, and the HashSet import stays in this file, so mUplOLIdFilter is probably still a set. Copying the list into it with addAll works unchanged, and any duplicate ids collapse. If the lookup can return null, addAll would throw, but that was already true with the set, so it still needs a look in DbUPLOutletMap. A test should check that an adapter built for an outlet with mapped product lists ends up with exactly those ids in mUplOLIdFilter.